The selfie segmenter implementation is written against ML Kit's internal task base class, context, input type and executor through names like f_2, i_2, h_2 and g_2, and single-letter methods such as b(), d() and i(). It is hard to tell which override loads the graph, which releases it, which runs inference, and what the context call in the constructor returns. I want the segmenter, its factory and the component wiring written against the SDK's readable types and lifecycle methods, with loading, closing, segmentation and metric logging behaving exactly as they do now.

Right now SelfieSegmenterImpl extends f_2 and keeps an i_2 as mptaskComponent. The constructor hands mptaskComponent.b() to zzti.zza to build the metric logger. The class overrides b() to build the MediaPipe graph, which is a no-op when graph is already set, and d() to close the graph only when one exists. It also overrides i(h_2), which casts the input to BitmapInputImage and calls segment. Aggregated segmentation events go to transport.zzh through an executor from g_2.d(), so they are not sent on the calling thread.

The trouble is readability, and with it the risk of getting the lifecycle wrong. The names are unclear, and b() means two unrelated things in the same file: on the context it yields something passed to the logger, and on the task it loads the graph. Anyone changing load or release has to guess which hook the framework calls and when. The same opaque context type also runs through SelfieSegmenter, SegmenterFactory and SegmenterComponentFactory, so the confusion spreads.

I'll point everything at the SDK's named API. The base class becomes MLTask with load(), release() and run(MLTaskInput). The context becomes MlKitContext, and getApplicationContext() feeds the logger. The executor becomes MLTaskExecutor.workerThreadExecutor(). I prefer this to adding comments or thin wrappers over the old names. Comments drift, and wrappers would add a layer that must be kept in step with the SDK. Using the real names also lets the @Override annotations prove at compile time that each method lands on the intended hook. I'll keep the field name mptaskComponent and the constructor's other parameters unchanged to keep the edit narrow.

The behaviour has to survive the renames exactly:
- load and release stay synchronized.
- load still returns early when a graph is open.
- release still closes only an existing graph, so the close event is not logged twice.
- run still casts to BitmapInputImage.
- MediaPipeException is still declared on load and run.
- Aggregated logging must still go to a worker executor, not run inline.

The other files move with this one. SelfieSegmenter takes an MlKitContext, gets the factory through get(SegmenterFactory.class), resolves the executor with the ExecutorSelector's getExecutorToUse, and calls MlKitContext.getInstance() in getInstance. SegmenterFactory extends LazyInstanceMap and stores an MlKitContext. SegmenterComponentFactory asks the container for MlKitContext.class. If any of these kept the old type, the context could not be passed through, so they probably have to change together. Anything else that registers components or references these types still needs a look.

Tests should check the following:
- Calling load twice builds only one graph.
- Calling release without a prior load does nothing, and after a load it closes the graph once.
- run on a bitmap input produces the same segmentation result as calling segment directly.
- The aggregated event is sent through the worker executor and not on the caller's thread.
- getInstance with null options fails with "SegmenterOptions can not be null."